Several user actions don't stick or don't show any effect. An item the user flags, marks off topic or says they are not interested in stays visible in their feeds. Following and unfollowing sections is never saved to the server. Muting a source offers no undo, and there is no way to unmute it. Authors cannot be muted at all. Magazine items cannot be pinned or unpinned. The settings screens also cannot tell whether the user is signed in or how many authors they muted. These actions should work end to end and survive beyond the session.

Right now CurrentUser only keeps this state in memory. followSection and unfollow update the sections list and post a SectionFollowEvent on USER_EVENTS, and nothing else happens. muteDomain adds the domain to mutedDomains without any event. isMuted looks only at item.sourceDomain. Nothing listens on itemEventBus for the item-level reactions, so a DISINTEREST, OFF_TOPIC or FLAGGED_ITEM event leaves the item in the feed. The other callers, the comment actions and the report actions, are being rewired to go through the user object, so it needs to offer the operations they and the settings screens expect.

For hiding, I subscribe to itemEventBus.events() in the constructor. For those three event types I post an ItemHiddenMessage carrying the item on eventBus. I do it in CurrentUser rather than in each report action because flagging can start from several menus, and one listener covers all of them. Feeds probably already react to ItemHiddenMessage; that needs a check.

For persistence, I add a saveSections that both follow and unfollow call. unfollow saves only when something was actually removed, so unfollowing a section that isn't followed does not cause a pointless request. It collects getRemoteId() of every followed section into a quoted, comma-separated array and sends it form-encoded as "sections=" through putUserState on Schedulers.io(). Errors are swallowed, which keeps a failed save from disturbing the UI. The anonymous user is sent as uid 0 rather than parsed. Sending the whole list each time is simpler than incremental add/remove calls and can't drift out of order. Some callers pass usage and ad-metric arguments, so there is also an unfollowSection overload that just delegates to unfollow.

For muting, muteDomain now also posts a MUTED_ITEM ItemEvent so a listener can offer undo. It has no real item at hand, so it builds a bare FeedItem holding only sourceDomain. Listeners must read nothing else from it, and the doc comment says so. unmuteSource takes a list of domains so the undo can restore them. Authors get their own list of FeedSectionLink with muteAuthor, unmuteAuthor and a copying getMutedAuthors, all synchronized on the list. isMuted gains an author check. The service must be present and equal, and then either the link's userID matches item.userid or its username matches item.authorUsername. Null fields on the link must never match. The domain check still returns early when it hits. The settings read the mute count through getAccount().state.getMuteCount(), so I add small inner UserAccount and AccountState classes. I also add isLoggedIn as the inverse of isAnonymous, and getPushNotificationSettings returning null, since the server provides none here.

Pinning goes through editMagazinePinnedItem on the io scheduler and is observed on the main thread, because the callback touches UI. pinItem and unpinItem share editPinnedItem, and unpin passes a null item id. The PinCallback receives the pinned id on success and null on failure or after an unpin, plus the success flag. An error counts as a failure.

Tests should pin down the following. A flagged, off-topic or disinterest event produces exactly one ItemHiddenMessage, and other event types produce none. Following, and unfollowing a followed section, each trigger one putUserState with the full id list. Unfollowing an unfollowed section triggers none. muteDomain posts MUTED_ITEM with the domain, and unmuteSource makes isMuted false again. An author matches by userID or by username only within the same service, and getMuteCount follows mute and unmute. On a pin failure, the callback receives null and false.